Several methods in the document management list plugin store a result in a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. The aim is for these methods to return the value directly, with behavior left unchanged. The same cleanup is under way across the other form plugins.

In the method that builds the no-permission member maps, the code creates a Pair of noPermDim2ids and noPermDim2nums, assigns it to noPermMems, and returns it right away. The document query method does the same: it assigns the result of QueryServiceHelper.query on bcm_docmodel, with its field list, filter and "fseq asc, createtime desc" ordering, to collect and then returns it. Neither variable is read again, logged, or changed in between, so the temporary adds nothing. I'll return each expression directly and keep the arguments exactly as they are.

The Pair construction can use the diamond operator. The return type already fixes the type arguments, so inference still works without the explicit declaration. Nothing changes at run time. Evaluation order, null results from the query, and any exceptions all behave as before, so no new test is needed. Existing tests for the permission filtering and the document listing should pass without change. Other plugins that have the same pattern get the same cleanup.